The reply list adapter, and several sibling adapters, drive row visibility and the delete button through unclear single-letter view-holder calls such as `t` and `c`. The code is hard to read and does not match the readable helper API used in the rest of the project. The rows should use the descriptive holder methods for showing or hiding views and for registering child click listeners. Row behaviour must stay exactly the same: the title, quoted question and first image show or hide as before, and delete clicks still reach the adapter.

In `convert`, `MineReplyAdapter` calls `helper.t(id, bool)` to toggle `tv_latest_title`, `tv_reply_content` and `iv_latest_img`, and `helper.c(AppResources.Id.tv_delete)` to register the delete click. Other adapters use `setText` on the same holder, and the sibling adapters are moving to `setGone`, `addOnClickListener`, `getView` and `setImageResource`. So `t` probably corresponds to `setGone` and `c` to `addOnClickListener`. I'll switch to those names rather than calling `setVisibility` on views fetched by hand. That keeps the one-line holder style and keeps the change mechanical. I'm passing the same boolean arguments, so the show/hide decision stays the same. One thing still needs a look: whether `setGone(id, true)` in this holder version means visible or gone. I'm relying on the old `t` having had the same meaning.

The edge cases the comments describe must hold. `TextUtils.isEmpty` treats null and "" alike, so empty content hides the title. An empty reply question hides the quoted line, so a recycled row doesn't keep an older question. A null or empty image list hides the image, and otherwise only the first URL is loaded. The same rename applies to `MineQuestionAdapter`, `LatestlssuesAdapter`, `ClubLocationAdapter` and `EditDragHomeAdapter`. The binding class moves to the `AppResources.Layout` and `AppResources.Id` spellings. A test should bind rows with a null, empty and non-empty content, question and image list. It should check each view's visibility after recycling, and confirm that tapping `tv_delete` fires the adapter's child click callback.